The banner at the top of the workbench home screen is not reliably given the right height. It should keep its 150:343 proportion, taken from the width it actually gets on screen less 32dp of side margin, so the images show uncropped and unstretched on every device.

The home banner, workbenchHomeXBanner in MainActivity, probably gets its height from a figure other than its own laid-out width, such as display metrics or a width read before layout runs, when it is still 0. Either way the height can come out zero or off-ratio. I want the sizing to wait until the banner has a real width. Then I set the height to (width − dp2px(32)) × 150 / 343, multiplying before dividing in integers so the result is exact and repeatable. Reading screen metrics is the obvious shortcut, but it ignores the width the parent actually gives the banner.

The test should build MainActivity under Robolectric and wait until the banner's height is above zero. It should check that the banner spans the decor view's width. It should check the height equals that formula exactly. This pins both the source of the width and the rounding. The caller that sets the height still needs a look to confirm it runs after layout and not on an early, zero-width pass.